Rename the store screen's redeem-code state fields so that their purpose is clear. Today they are called `redeeming` and `redeemCodeInput`, which are vague next to the other boolean and text fields. They should read as an in-progress flag and an unsent draft. Behaviour must stay the same.

In `StoreActionCoroutine.redeemCode`, the state is updated in three places. The first update sets `redeeming = true` and clears `errorMessage`. On success, the second clears `redeemCodeInput`, resets `redeeming`, updates coins and the profile, and sets a success message. On failure, the third sets an error message and resets `redeeming`. The names are not wrong, but `redeeming` does not say what is being redeemed or that it is a boolean. `redeemCodeInput` also does not make clear that it is text the user has typed but not yet submitted. I'm going with `isRedeemingCode` and `redeemCodeDraft`. The `is` prefix follows the usual Kotlin convention for booleans.

This is a pure rename, so the logic here stays exactly as it is. The state data class has to change too, along with probably the view model's input handler and whatever UI reads these fields. I still need to find every reference. Existing tests that build or assert on this state should only need the new names. They should still check that a successful redeem clears the draft and both paths reset the flag.